On the drug price list, typing text into the search box and then pulling up to load more sends the half-typed text as the search name. The next page is then filtered by a search nobody ran, and it mixes into the unfiltered results already on screen. Paging should keep whatever filter the first page was loaded with.

Right now onBGARefreshLayoutBeginLoadingMore calls getDrugPriceData(search). The field search probably tracks the SearchView text as the user types, not the query that was actually submitted. So paging uses the live text box, and a second page can be fetched with a different search_name than the first page. The fix I'll make is to remember the query that getFirstDrugPriceData was called with in a new field, loaded_search, and page with that. Clearing search on every keystroke would be the other option, but other code probably depends on search. A separate field ties paging to the first page, so the reset and the load-more stay consistent, including when the first load had a null or empty name.

The test loads the first 5 items, then sets the query to "布洛芬" without submitting it, and pushes up at the end. It asserts that the list reaches 7 items and that the last backend request body contains no "search_name". The existing toast checks, "加载完成" and then "没有更多数据", still have to pass.